The chat preview card's body text still gets its string through an old numbered string holder that takes a font tag. The project is moving UI text onto the standard Compose resource accessors. This label should resolve the same preview user message the new way, so the old holders can eventually be retired.

Right now `bodyTextLambda` in `ChatPreviewCardLambdas` calls `stringResource` on `StringResources6.getExploreSubmitPreviewUserMessage(ResourceLoader.FontTag)`. That ties a one-line label to a sharded holder class and a font-tag argument, which doesn't fit how Compose resources are normally looked up. Similar lambda objects elsewhere are being moved to the generated `Res.string` accessors. So I'm pointing this one at `Res.string.explore_submit_preview_user_message` and dropping the `StringResources6` import. Some neighbouring files go through `Resources.Strings` or extensions on `ResourceLoader.FontTag` instead. For the explore screen I'm staying with the `Res.string` style that the sibling explore files use.

The padding, `maxLines = 1` and `bodyLarge` style stay as they are. The `ResourceLoader` import stays too, although after this change nothing in this lambda uses it; that probably needs a look. I also need to confirm that the generated key exists in every locale and holds the same text as the old getter. A preview or screenshot test should check that the card still renders the same single-line message.